Resources in this adapter are referenced through the ad-hoc holders Axiom2Layouts and IdRes, while other classes are moving to the standard generated R class. The arm fault adapter should use R layout and id references too, so resource access stays consistent across the codebase.

Right now AxiomArmFaultAdapter passes Axiom2Layouts.item_system_indicator_list_axiom2_component to BaseRecyclerAdapter. In the bind code it goes through IdRes.name_tv, IdRes.select_cb and IdRes.line. Other classes like OptionManagementFragment, ZoneTestSubscriber and PermissionListAdapter2 are dropping these per-type holders in favour of R.layout, R.id, R.drawable and R.string. This adapter should do the same. It is a mechanical swap to R.layout.item_system_indicator_list_axiom2_component and R.id.name_tv, select_cb and line, with the resource names unchanged. The imports also need a look: R has to be imported, and the old holder imports should go if nothing else in the file uses them.

Behaviour must not change. The severity lookup still sets text only when ArmFaultItemEnum.getType finds a match. The checkbox state still follows item.selected. The divider is still hidden when indexOf returns the last index, and as the existing comment notes, with duplicate items that check uses the first equal item. A compile check plus confirming the row still binds its name, checkbox and divider is enough here.